The settings code in app.settings3 looks up the running app through several different accessors: CurrentApp, AbvSettings and AppSettingsHolder. The readings-unit preference should resolve the current app, its method library flavour and its default unit through one consistent source. Then every preference reader agrees on which app is running.

Today ReadUnitPreference2 takes the stored readings unit and checks it with isLabMeisterSunsetUnit against CurrentApp.get().getMethodLibFlavour(). If that check passes, it replaces the unit with CurrentApp.get().getAppConfig().defaultReadingsUnit. Its sibling ReadUnitPreference does the same job through AbvSettings and AppSettingsHolder instead. BrewMeisterCheck likewise goes through CurrentApp, and IsEnabledPreference goes through AppSettingsHolder. That spread is the problem: if the accessors ever disagree, the sunset swap and the default fallback could be decided against different apps.

I'll route both calls through JalreZoApp.Companion.getCurrentApp(), which the enum already exposes, and drop the CurrentApp import. I won't add yet another wrapper. A null stored unit still returns null here, and the sunset replacement logic itself stays the same. The other settings3 readers move to the same accessor in step. Any remaining CurrentApp users elsewhere probably need a look. A test should pin that a sunset unit for the current flavour yields the configured default, and that a non-sunset unit passes through unchanged.